When a tel: link with a literal plus sign, such as "tel:+1555 0123", opens the app, the dial pad shows the number without its leading "+". International numbers get mangled. A raw "+" should stay a plus, just as an encoded "%2B" does.

handleDialIntent strips the first four characters of the data string and runs the rest through URLDecoder.decode with UTF-8. URLDecoder follows form encoding, so it turns every literal "+" into a space. "%2B" decodes correctly, but a tel URI that writes the plus raw, which is common, loses it: "+1555" becomes " 1555". The dial pad then drops the space, so the country-code marker is gone.

Rather than swapping decoders or hand-parsing percent escapes, I'll escape every "+" to "%2B" before decoding. Then the decoder gives a "+" back, and "%20" and other escapes still decode as before. Malformed escapes still throw IllegalArgumentException, which is already caught, and the pad opens empty as the comment says. I'll update the Javadoc example too. The test should start main with "tel:+1555%200123" and assert that both the pad's digits and the placed number are "+15550123", covering a raw plus and an encoded space together.